The re-activation vehicle info screen is hard to read in a few places. The tips shade is placed with a bare gravity value of 3, so the intent is hidden. The photo and option callbacks name their integer argument "warningId", but the values it carries, 1001, 1003, 1004 and 1005, are request codes that pick the field or camera action. The selected string is called "text". Please make these callbacks say what they mean, matching the cleanup under way in the sibling activities. Behaviour should stay exactly the same: same popup placement, same branches, same messages.

Right now showTipsShade in this activity calls showAtLocation on mLayout with the literal 3. That value is Gravity.LEFT, so the popup sits at the window's left edge. ApplyRfidVehicleActivity does the same thing and even has a comment spelling out that 3 means Gravity.LEFT. The tidier fix is the named constant, not a comment. I'll import android.view.Gravity here and pass Gravity.LEFT. It resolves to the same int, so placement does not change.

The bigger readability problem is the parameter naming on the view callbacks: showImage, setPhotoPath, handleOption and handleLicensePhotoOption. Each takes an int called warningId and switches on it. The cases are 1004 and 1005 for the two license sides, 1001 for the box-camera option, and 1003 for the plate color picker. None of these is a warning. They are request codes that route a result back to the right row or photo slot, and handleLicensePhotoOption even forwards 1004 and 1005 to presenter.requestCameraPermission as exactly that. Someone reading "warningId" will look for a warning table that doesn't exist. I'll rename it to requestCode everywhere in these methods. I'll also rename the String "text" to "option" in handleOption and handleLicensePhotoOption, since it is the picked sheet entry that gets compared against PLATE_COLOR_NAMES, written into mCarColor, or handed to requestBoxCamera.

I could introduce named constants for 1001 through 1005 as well. But the same literals probably also appear in the presenter contract and other activities, and pulling them out is a wider change than this pass needs. Renaming the parameters alone already makes the switches self-explanatory. I'm keeping the bodies untouched: the 1003 branch still refuses PLATE_COLOR_NAMES[3] and [2] with the same toast, and otherwise sets the color text and indexes PLATE_COLOR_ICONS by position. The 1004 and 1005 branches still store the preview URI and path.

These methods are overrides, so only parameter names change. The interface signatures stay compatible, and Java doesn't care whether override parameter names match the interface. It would still be worth checking that the contract interface uses the same names so the two don't drift. The nearby comments are part of the same sweep. In VolvoRfidReActivateConnectActivity, the comment should refer to SmartCardConstants.SUCCESS instead of a raw number. The redundant remarks next to AbnormalView.NO_NETWORK and Toast.LENGTH_SHORT can go, since those names already say it.

Because this is a pure rename and constant substitution, the test is about unchanged behaviour. Selecting color options 2 and 3 should still show the toast and leave mCarColor as it was. Other selections should set both the text and the matching icon. License options for 1004 and 1005 should still request camera permission with the same code. An unrecognised code should still fall through without effect. The tips shade should still appear at the left edge.